In ListenSayActivity and its sibling test activities, the private helpers have names that say nothing about what they do. submitResult loads the recording GIF. initData marks a word correct. setupTitleAndIntro marks it wrong. showPopupWindow moves on to the next word. The same names mean different things from one activity to the next, so anyone reading the scoring flow is misled, and the doc comments that cite these names add to the confusion. The helpers should carry names that match their behaviour, and the comments should refer to those names. Runtime behaviour must stay exactly as it is.

ListenSayActivity has four private helpers whose names do not match their bodies. onCreate calls submitResult, which only sets gifView to R.mipmap.gif_record and pauses it. The engine result handler and the JSON result path both truncate or read the overall score and compare it with 60 inclusively. At 60 or above they call initData, which plays right.mp3, marks the progress bar "success" at unusedCounterG + 1 and runs Techniques.values()[4]. Below 60 they call setupTitleAndIntro, which plays wrong.mp3, marks "error" and runs Techniques.values()[6]. The timer callback calls showPopupWindow, which increments unusedCounterG, shows the next word and resets countdownSeconds to 5.

The misleading names probably come from helpers that were reused by position across activities rather than by meaning. In ListenReadActivity, submitResult means "right" and initData means "wrong", while ListenSayActivity uses initData for "right". That clash is the real hazard: someone working across these screens could easily wire the wrong branch. Since the sibling activities are being renamed at the same time, I want one vocabulary everywhere: markRight, markWrong, and a "show next item" helper. I will use showNextWord here and in ListenReadActivity, and showNextQuestion in ListenCircleActivity. I considered moving markRight and markWrong into BaseEngineActivity, but the bodies differ per screen (which progress view, extra text in the look-and-fill screen), so pulling them up would be a bigger refactor than a rename. The per-screen setup helpers get names matching what they do: initRecordGif here, initChoices and setupKeyboard elsewhere.

Comments need the same care as code. The onCreate javadoc mentions submitResult loading the animation. getCountdownSeconds says showPopupWindow resets the value to 5. The handler javadoc names initData and setupTitleAndIntro as the right and wrong paths. All of these must point to the new names, or they will describe methods that no longer exist. Everything else stays as it is: the 60 threshold, the 1-based progress index, the animation ordinals, the 5-second countdown and the call order in onCreate.

Because the methods are private, the only callers are within each file. I still need to search the project for stray references in other comments, or in any reflection or string-based lookup, to be sure nothing outside these activities depended on the old names. Each activity keeps its own private markRight/markWrong, so the same name appearing in several classes causes no clash.

This is a pure rename, so tests should confirm behaviour is unchanged rather than check anything new. A score of exactly 60 must still take the right path and 59 the wrong one, from both the handler and the JSON path. The progress index must still be unusedCounterG + 1. Advancing must still increment the counter and reset countdownSeconds to 5. onCreate must still leave the GIF loaded and paused.